The check for whether code may be handed to the MLApp frame loop is split. JMEApp exposes its loop field to the package, and both JMEApp's picking and Scene's runOnFrame compare that loop against MLApp.getInstance() themselves, each alongside the running-thread test. Each caller has to repeat the pairing correctly. I want one check that answers the whole question, with the loop kept private. I also want initializeScene's documentation to match how it is actually used.

Right now isFrameLoopRunning only reports whether the repaint thread is non-null, alive and running. Both callers that hand work to MLApp also check `loop == MLApp.getInstance()` themselves. In JMEApp that is the pick listener, which uses executeLater. In Scene it is runOnFrame, which uses executeAndWait. The loop field is package-visible only so Scene can make that comparison. If a future caller checks only the thread state, it could queue work on MLApp while a different loop drives the frames. I'll fold the identity comparison into the method and rename it isMLAppLoopRunning so the name says what it actually answers. Then I'll make loop private, and both callers collapse to a single call. I'm keeping the single read of repaintThread into a local so the checks see one consistent thread reference.

Separately, initializeScene still takes a savedScene and loads its camera and solids when it is non-null. Its callers pass null, and loaded scenes come in through Scene.loadCamera and loadSolids, so I'm dropping that branch and rewriting the doc. The parameter stays for now. Any other users of loop and isFrameLoopRunning across the project still need a search. A test should check that the method is false when the loop is not MLApp even while the thread runs, and true only when both hold.